When a receipt is saved on the PDA receiving screen while the distribution order screen is open, it does not show up in that screen's 已保存 tab, so staff cannot see or resume it there. The saved tab should list newly saved receipts straight away.

When the distribution order activity refreshes, it walks its fragments and calls getData on each one it recognises, and DistributionSaveFragment gets the same direct getData call. That call probably does not reach the list that is actually shown under 已保存, which sits inside the fragment's own inner pager, viewPager1. The likely reasons are that getData reloads only the outer fragment's state, or that the fragment or its child pages are not attached when the refresh arrives.

Instead of calling into the fragment, I will post an EventBus event that DistributionSaveFragment defines, carrying its save-refresh code. The fragment and whichever pages it hosts can then decide what to reload. This follows the EventBus subscriptions the activity already uses, and it avoids reaching into child fragments from outside. I still need to check that DistributionSaveFragment registers for that event, handles it by refreshing the visible saved list, and unregisters when it goes away. Otherwise the post does nothing.

The other fragment types keep their direct getData calls. A test should open the distribution activity first, then save a receipt on the PDA screen. It should switch the pager to the saved page and assert that the first row of the inner list shows the saved goods name.